When a query or update in DatabaseManager throws, the exception is printed, but the method then returns whatever cursor or affected-row count an earlier call left behind. Callers can mistake that leftover data for the result of the failed call. A failed query should come back with no cursor, and a failed update should report zero affected rows.

Three of the methods in DatabaseManager fill a cursor field inside a try block, print the stack trace when an exception is caught, and then return getCursor(). Another method does the same with getAffectedRows(). Because the field keeps its value across calls, a failure partway through leaves the previous call's cursor or count in place, and the caller gets it back as if it were fresh. I want the catch blocks to reset that state so a failure shows up as failure: setCursor(null) in the three cursor-returning methods and setAffectedRows(0) in the update method.

I could clear the field at the start of each method instead. But then a successful call would briefly hold null, and the success path would change for no gain. Resetting only inside catch keeps the change small. Callers will probably need a look to confirm they check for null before using the returned cursor. A test should force an exception after a successful call and check that the result is null or 0, not the earlier value.